The null-safe equality helper and the "uninitialized" throw helper are reached through AppUtilsKt, a catch-all utility class that says nothing about what they do. Call sites should reach them from a home whose name says they are checks, so readers can find them and the code reads clearly.

In DispatchTask2 the landscape target is compared to "info" and then to "manifest" through AppUtilsKt.equalsNullSafe. Matching "info" calls applyInfoTransform with null, and matching "manifest" calls applyManifestTransform with the holder's value. Other classes use the same helper, and AppUtilsKt.throwUninitialized, to guard lateinit-style fields. I want these calls to go through a holder called Checks. Putting a thin wrapper around AppUtilsKt would leave two names for one thing, so I prefer to move the helpers and point every call site at Checks.equalsNullSafe and Checks.throwUninitialized.

The behavior must stay exactly the same. A null target still must not match either string. The callers still follow each throwUninitialized call with "throw null". Besides this file, I have to update SceneItemView, ItemClickHandler, GrandmaSportRunAction, Tags and any other callers, and probably remove the old definitions once nothing references them. A test should check that equalsNullSafe handles null on either side. It should also check that the info target clears the transform and the manifest target applies the holder's value.